The web actions that drive the floating audio window run their null checks on incoming arguments and on the callback's msg through a helper with the unclear name Intrinsics.i1111i1i. Nobody reading these handlers can tell what that call does. The checks should go through the conventionally named not-null parameter check instead, with the same behaviour, so the guards are readable and consistent.

In HiddenFloatingWindow.onAction, once the PatchProxy early return is passed, activity, jsonObject and returnCallback are each handed to Intrinsics.i1111i1i with their parameter names. The CodeCallback does the same for msg before logging it and replying with code and msg. The comment says null arguments fail there, before the hidden flag is read. So the helper is a parameter null check, but its name doesn't say that. I'll switch every call to Intrinsics.checkNotNullParameter and keep the argument order and name strings. The sibling actions (Check, Close, Open, FloatingWindowTransferBridge) and DeerLoadingProvider use the same helper, so they get the same switch, including OpenFloatingWindow's "$"-prefixed captured names. Other callers in the project probably need a search too.

I'm not adding a local wrapper or a catch-and-reply for nulls. That would change what the page sees, and I only want the name to change. Behaviour has to stay the same: the null checks still come before reading "hidden", and only optInt("hidden", 0) == 1 sets the flag. A test should pin down that a null argument throws before the manager is called, and that the reply still carries the manager's code and msg unchanged.